The family and device-sharing dialogs are built through CommCustomDialog.Builder with members that do not say what they mean. The dialog body is set through more than one field name depending on the caller. The buttons are named by screen side ("left", "right") rather than by role. The non-cancelable setter carries an unexplained numeric suffix. This makes the builder hard to read and easy to misuse. The builder and its callers should use one consistent, role-based naming, and every dialog should look and behave exactly as it does today.

In FamilyFragment the two share-prompt dialogs set the body through builder.content, call setCancelable2(false), and attach buttons with setLeftButtonRes and setRightButtonRes. Elsewhere the same builder is fed through builder.contentText, and in one caller through builder.messageText, so the body text has several entry points. The left/right names hide intent: in these dialogs the left button is always the dismissive choice ("Later on", cancel) and the right button is the affirmative one (confirm, add share). I am moving to a single body field, contentText, to a plain setCancelable, and to setNegativeButtonResId and setPositiveButtonResId. Callers then state the button's role and not its placement.

I am keeping the existing shape of the calls and only renaming. The no-device branch keeps its single confirm button, mapped to positive. The has-device branch maps "Later on" to negative and the add-share action to positive, which keeps the current left/right order as long as positive renders where right did. That needs a look in the builder. setCancelable(false) has to keep returning the Builder, because the result is assigned straight to a Builder local. The lambdas with (dialog, view, dialogTag) must still fit the listener type the renamed setters accept. The dialog is still stored in customDialog so that onConfigurationChanged can reapply its window attributes.

The builder itself and every other caller have to move at the same time, including SharedDeviceSelectActivity, ChoiceSharedMemberActivity, FamilyAndShareDeviceActivity and OverseaMainActivity. Otherwise the old names break the build. A test should check that both dialogs are non-cancelable and show the tip text, and that the buttons sit in the same places. It should also check that "Later on" and confirm only dismiss, while add-share launches SharedDeviceSelectActivity with the deviceList extra.